In PlayerFrag, the loop that searches the cached streaming data for the course matching videoCID names its loop variable msd_videos. Each element is one MSD_MediaStreamingData entry, not a collection of videos, so the name misleads. Rename it for clarity, keeping behaviour identical.

The loop walks data.get_data(). For each MSD_MediaStreamingData it compares the id of the first entry in getMSDCourses().getMSDDetail().getMSDResult() against Integer.parseInt(videoCID). On the first match it stores that element in cachedCourse and breaks. The variable is called msd_videos, which reads like a list of videos, and the underscore style differs from the camelCase names around it. Each element is one streaming-data record, so msdData describes it better. I rename it in the loop header and inside the loop body: the declaration, the condition and the cachedCourse.set call.

Nothing else depends on the name because its scope ends with the loop. The comparison, the get(0) access and the break stay as they are. The comment above the loop says failures are swallowed and the list left unchanged, and that remains true. I am not restructuring anything, so there is no new behaviour to test. Any existing test of course lookup by videoCID should still pass without edits, and the build should confirm no other references remain.